The almanac tests only prove the surface of two flows. The day-by-day pager test never checks that the page is actually laid out and visible below the back button, so a page squeezed to zero height would still pass. The share test stops at the "保存成功" toast and never looks at what reached the album. A blank, tiny or empty poster would pass it too. I want both tests to check what the user really sees: a visible page with its next-day arrow showing, and a saved poster in the album that is tall and carries the day's dark text.

Today pagesMoveDayByDayAndJumpToPickedDate checks the shown page's localDate and lunar text, then clicks nextIv. Those checks read bound data, not layout. A pager with zero height, or one hidden behind the back button, still has those values. So I want to assert up front that pager.height is greater than 0 and that nextIv on the shown page reports isShown. That pins the page as really on screen and tappable, which is the point of the comment about it sitting below the back button.

shareSavesThePosterToTheAlbum starts LunarShareActivity from the intent, clicks the first sheet item (save poster), and waits for the "保存成功" toast. The toast says nothing about the saved image. To check the image I need the activity's contentResolver, so I keep the built activity from buildActivity(...).setup().get() instead of dropping it. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID. I take the last row on the guess that it is the newest insert, open that uri with ContentUris.withAppendedId, and decode it with BitmapFactory.

In legacy graphics mode Robolectric bitmaps hold no real pixels. Decoding would return a stub whose sizes and colours mean little, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) to make drawing and decoding real. I put this on the one test rather than the class so the other tests keep their current speed and behaviour. I also considered reading the captureBitmap file from the intent. The file check already exists, but it proves the capture, not what was written to the album, and the album copy is what the user gets.

What the poster checks should pin down is loose on purpose. The height must exceed 300, so a collapsed or header-only capture fails. At least one pixel must have a red channel under 100, which stands for dark text on the light page. An all-white poster fails that. I avoid exact sizes or colours because they depend on the screen size and theme. moveToLast assumes the save adds the newest row. If the query finds nothing, the cursor or decode fails loudly, and that is the right outcome for this test.